Pending ticket file changes made offline are partly lost. A file added on this device has no stored `ticketFiles` row yet, so reading the pending changes skips it, and such uploads never reach the server. Every pending change should be handed to the sync work, whether or not its file is stored, so that offline-added files get uploaded.

Right now `TicketFileChangesDao.getAll()` reads every row of `ticketFiles_changes`. For each one it looks up the `ticketFiles` row with the same `localId`, and through `mapNotNull` it drops any change that has no match. It pairs the rest as `TicketFileExt(file, change)`. A change for a file created locally has no file row yet, so it disappears before the worker ever sees it. I'll switch to `map` and return the change-first relation `TicketFileExtInv(change, file?)` with a nullable file. That type is already what the `TicketFileFlow` worker code carries, and the repo's commit takes `Pair<TicketFileEntity?, SyncState>`. Keeping `TicketFileExt` and making its file nullable would break its other users, so the inverse relation fits better.

Every caller of `getAll()` now receives a different type. The sync worker has to handle a null file by building the upload from the change itself, and that still needs a look. Changes whose file row exists behave as before, apart from the wrapper. A test should insert one change with a matching file and one without, then check that `getAll()` returns both, with the file present only on the first.